The lineup change review screen borrows station parsing from the lineup setup activity and has its own copy of the request-and-check code for the stations endpoint. The setup screens and search repeat that same code too. This keeps screens coupled to each other, and means a fix to how a failed or unsuccessful server reply is handled must be made in several places. The review screen should fetch and read a headend's stations the same way as the rest of the app, and give the same results as it does today.

Today the background check in this activity asks for the current lineup, and possibly the old one, through requestStations. That method builds the headendId, deviceFlag and optional version params and calls HttpClient against the guide API's "stations" path. It returns null for a null or "false" body, parses the JSON, and returns it only when "success" is true. The station arrays are then turned into Station objects by calling LineupConfigActivity.parseStations. That ties a review screen to a setup activity it has nothing else to do with. SearchActivity and the lineup setup classes each hold their own version of the same request, check and error-dialog code.

I want one shared helper class, LineupUtils. It will hold readStations for parsing and requestJson for the call and the success check, and every screen will use it. I could keep parseStations public on LineupConfigActivity and just call it from more places, but that keeps the coupling. Pulling the logic into a plain class lets SearchActivity and LineupActivity2 share the same handleResult and request path. requestStations then becomes a thin wrapper. It no longer throws JSONException. The version param is still left out when it is empty. requestJson takes a result-code array. This check runs in the background and never shows a retry dialog, so I pass a throwaway new int[1] and ignore the code. A failure should still come back as null, so the existing "current == null" early return keeps working.

A test should check that readStations gives the same stations and ids as the old parser. It should also check that requestStations returns null for a null body, for "false", and for success false, and returns the object otherwise. Any other callers of parseStations still need a look before it is removed.